The call-log fragment on the user profile screen calls framework and support-library methods through short, unclear names such as a(Bundle), l(), j() and b(int) on the layout manager. These don't match the public Fragment and LinearLayoutManager API, so the class is hard to read and probably won't compile against the support library. It should use the normal lifecycle and accessor methods, so the fragment builds and its behaviour is clear to maintainers.

Right now the fragment overrides a method called a(Bundle) and calls super.a with it, as if that were onCreate. It gets its host activity through l() and casts the result to UserProfileActivity. It passes j() as the context when it builds the LinearLayoutManager and the CallLogAdapter, and it sets the list orientation with layoutManager.b(VERTICAL). The background task's onPreExecute also builds CallLogManager from l(). None of these names describe what they do. An override annotated with @Override on a name that Fragment doesn't declare is probably what stops the build.

I'm mapping each call to the public API it stands for: a(Bundle) becomes onCreate, l() becomes getActivity(), j() becomes getContext(), and b(int) becomes setOrientation. I'm not changing any behaviour. The cast to UserProfileActivity stays. The contact values are still copied once per view creation. The adapter is still created on the first result and updated through setItems after that. The same renaming is happening in the sibling activities (setSupportActionBar, addItemDecoration, notifyDataSetChanged, the AlertDialog builder), so this file should follow that pattern and not wrap things in helpers. One thing to watch is that getContext() and getActivity() can return null once the fragment is detached. The old calls probably had the same exposure, so I'm not adding guards here.

A check should confirm that the fragment compiles and that onCreate is actually invoked. It should also confirm that the list lays out vertically and fills in from the query, and that the "No Call Logs available for this contact." text still shows when there are no logs.